Bubble rendering is hard to read. The camera offset parameters carry unclear names (m_xOffset, m_yOffset), and the draw call wraps them in a pointless multiply-then-divide by 1000. The parameters should plainly say they are the camera position, and the arithmetic should be direct, with on-screen output unchanged.

Bubble.render takes m_xOffset and m_yOffset and subtracts (m_xOffset * 1000) / 1000 from the drawn position. With ints, that expression equals the offset itself unless the multiply overflows, and camera offsets are probably far too small for that. So it is only noise. It reads like a leftover fixed-point scale, and it makes readers wonder whether the offset has some other unit. I'll rename the parameters to cameraX and cameraY and subtract them directly. The velocity term, velocity times age over 1000, stays as it is, because age is really in milliseconds and that division means something.

BubblePool.renderAll passes the same two values through, so I'll rename its parameters too for consistency. Callers pass values by position, so nothing else needs to change. A check should confirm that a bubble at a known x, y, velocity and age draws at the same screen coordinates as before for typical camera offsets.